Screens built on the shared activity base have no way to take the Back button: pressing Back always finishes the activity. The recovery screen needs to hold Back while it is shown instead of closing. Screens should be able to register handlers that can be switched on and off, with the normal finish still happening when no handler is active.

The base activity currently provides three things: a view-model store kept across configuration changes, activity results registered before start, and a coroutine scope that ends with the activity. Back falls through to the platform's default `onBackPressed`, which finishes the activity. The recovery activity, now extending the base, registers a callback created as enabled through `getOnBackPressedDispatcher().addCallback(this, ...)`. That needs a dispatcher owned by the base.

I want one shared mechanism rather than overriding `onBackPressed` in each screen. Callbacks carry an `enabled` flag, so a screen can switch handling on and off without subclassing. I am adding a final dispatcher field that is created with the activity and exposed through a final getter. `onBackPressed` asks the dispatcher first and calls `super` only when the dispatcher reports that no enabled callback took the press.

The dispatcher walks its callbacks from the last added backwards. The most recently added enabled callback wins, and disabled callbacks are skipped. The owner argument is not used for removal, because the dispatcher lives exactly as long as the activity.

Tests should pin down four cases. An enabled callback receives Back and the activity does not finish. With no callbacks, the activity finishes. With only disabled callbacks, it also finishes. With two enabled callbacks, the later one handles Back.